The employee info screen's profile-picture save handler still talks to the view model through the old event and contact-details calls. Now that the view model emits events through an RxJava subject and exposes its cached details as properties, the handler must match. Otherwise saved-message and error events never reach the screen.

Right now SaveProfileImageResultHandler sends events with `viewModel._events.postValue(...)`, as if `_events` were LiveData. It also sets the new picture by calling `setProfilePictureUri` on `cachedContactDetails` and `cachedServerContactDetails`. The view model now declares `_events` as a `PublishSubject<Event<UiEvent>>`, exposed as an `Observable`. `CheckForChangesPrompt` is already moving to `onNext` for the same reason. So every emit here becomes `_events.onNext(...)`: the saved message, the NetworkError branch and the `handler is Error` branch. For the picture URL I'll assign `profilePictureUri` directly on both cached copies. That is probably how `EmployeeContactDetails` exposes it now, though I still need to check that model.

The logic itself stays the same. Both the edited copy and the server copy get the URL, so a later discard keeps the picture, and nothing is emitted when `newProfilePictureUrl.element` is null. A test should subscribe to `events` and check three things: ShowSavedMessage is emitted and both cached copies hold the URL on success, nothing is emitted for a null URL, and ShowError is emitted for each failure path.